Drivers on the chat (Dorrerix) tab have no way to ask dispatch for trip offers. The presenter can make the request and toggles whether input is allowed, but the screen offers nothing to tap. Online drivers whose config allows it should be able to request offers, and should not be able to send a second request while one is pending.

Today ChatFragment's setInputEnabled has an empty body. Its KDoc even says the input is the driver's request for trip offers (ChatContract.requestTrip) and that this screen has no control for it, so the presenter's enable/disable calls do nothing. The layout needs a request button. I'll wire its click to presenter?.requestTrip() in onViewCreated next to the slider setup, and have setInputEnabled set that button's isEnabled. That way the presenter stays the single authority on when asking is allowed, including disabling while a request is pending. I won't keep separate state in the fragment.

setInputEnabled can be called when the view is gone, so I'll reach the button through view?. with a safe call. I'll also drop the "no control" phrasing from the comment. An app-level test should sign in, turn on sendMeAnOfferAvailable in the config, open the tab and wait for the button to be enabled. It should then click and check that a POST ending in AVAILABLE_TRIPS_REQUESTED reaches the backend, and that the button stays disabled while that request is pending.